The offline web resource cache can get stuck. When a refresh fails partway through, with an exception while reading the template list or while downloading files, the manager still thinks an update is in progress. After that, no later refresh starts until the app restarts, so stale or missing resources stay in place. Any failed update should leave the manager ready to try again. Resource downloads should also go through the shared image-loading request queue, not the separate downloader from the net client.

Today ResourceCacheManager uses an `updating` flag to keep two refreshes from running at once. Both catch-all `Throwable` handlers in the update path, the one around the early setup and the one around the download loop, only log a warning. The first also returns at once. Neither clears `updating`. So any exception leaves the flag set, and every later update request is skipped from then on. The smallest fix is to call `updating.set(false)` in each catch before logging. I am not moving the reset into a `finally` block, because the normal path probably clears the flag at its own point, around `flushPending()`, and a blanket `finally` could clear it while a pending follow-up run is being chained. I still need to check that the success path really resets it so I don't leave a second gap.

For downloads, `FileDownloadRequest` is now built against `ImageLoader.getInstance(...).getRequestQueue()` and no longer uses `NetClient.get(...).getDownloader()`. `HttpResponse` is imported from `app.net.http`, and `future.getResult()` should still return that type. Callers in WebCacheManager now call `doUpdate(true)` rather than `doCache(true)`, so the entry point here probably needs that name too. It still needs a look. A test should throw from the template step and from the download step, then check that a later `doUpdate` actually runs instead of being skipped.